After the check-in setting request returns, the guide dialog dismisses itself and shows the answer result dialog. If the user has already left the activity, showing that dialog against a finishing or destroyed activity can crash. The result dialog should appear only while the activity is still alive.

Right now `fetchCheckinSetting` ends by dismissing the guide dialog and then checking whether `activityRef.get()` is non-null. If it is, it builds an `AnswerResultDialog` with that activity and calls `show()`. The reference is weak, so null only means the activity has been garbage collected. An activity that is finishing or already destroyed can still be reachable, and showing a dialog on it is the classic window-token failure. The network callback can easily arrive after the user backs out. The code also calls `activityRef.get()` twice, so the two reads could in principle return different results.

I'll read the reference once into a local `Activity`, then require it to be non-null, not `isFinishing()`, and not `isDestroyed()` before showing the dialog. Clearing `activityRef` afterward stays as it is. The doc comment now says "always shown", which will be wrong, so it needs rewording. A test should drive the callback with a finishing activity and with a destroyed one and assert that no result dialog is shown. It should also check that a live activity still gets the dialog, with 0 coins on error.